The row-count check behind DatabaseHelper.executeAndCheck has no test. Nothing confirms that, after a statement runs, the table's row count is compared with DatabaseHelper.expectedRows and that the state listener hears the right outcome. A regression there would go unnoticed.

As far as I can tell, executeAndCheck runs a statement against the database at the given path. It then probably counts the rows of the named table, compares that count with the static expectedRows, and calls onLess, onEqual or onGreater on the listener set through setStateListener. I still need to confirm what the trailing argument does; passing null seems to leave it unused. I want one test that walks through all three branches in order. I set expectedRows to 2 and insert three rows into person one at a time. That should give "less", then "equal", then "greater", which I record in a list through a StateListener.

This relies on person being empty at the start of the test. I believe the @Before setup creates a fresh database, but I should check. The listener is static, so I clear it afterwards to keep it out of other tests. expectedRows is static too and needs the same care. The test also needs ArrayList and List imports.